The static initializer of AudiogramCalibration builds the calibration band list into a raw-typed local and then copies it into `bands`. The detour adds nothing and hides the element type. Assign the list of calibration frequencies straight to `bands`, with behaviour unchanged.

Right now the static block builds the six CalibrationFrequency entries (250 Hz, 500 Hz, the 1 kHz entry, 2 kHz, 4 kHz, 8 kHz) with CollectionsKt.listOf. It stores the result in a raw `List list` local and then assigns `bands = list`. The raw type drops the generic element type at that point, and the extra step makes a plain constant table look more involved than it is. The simplest fix is to assign the listOf result to `bands` directly. I don't need a new helper or a lazy holder.

The band contents, their order and their bandIndex groupings must stay exactly as they are. The comment describes the groups: 250 and 500 Hz share group 0, 1 and 2 kHz share group 1, and 4 kHz and 8 kHz stand alone. The declared type of `bands` is outside this block, so I should check it is compatible. A simple test should pin down the size of `bands`, the order of the labels and frequencies, and each bandIndex.